The test fragment opens two input streams to load a background image and a test image, decodes them into bitmaps, and then never closes the streams. This leaks file or asset handles every time the screen builds its composite image. Once decoding is finished, both streams should be released, and a failure during closing should only be logged.

Right now the fragment gets isBackgroundBitmap and isTestBitmap and passes each to BitmapFactory.decodeStream to produce backgroundBitmap and testBitmap. After that it goes straight to creating the composite with Bitmap.createBitmap, using the background's size and config. Neither stream is closed, so each time this runs two open handles are left for the garbage collector to deal with. Both streams are finished with once their decode returns, so I can close them at that point, before the composite is drawn, without changing what gets rendered.

I'll add a small private helper that takes an InputStream. It returns early on null, because one of the streams may never have been opened. It then calls close and catches IOException, logging it through Debug.error in the same format as the existing pressChangeDeviation handler. A single helper keeps the code in one place and stops a close failure from interrupting the bitmap work. Closing in a finally block would be sturdier, but it would mean restructuring the surrounding block. I should also check whether there are early exit paths between opening and decoding that still leak. A test should confirm that both streams are closed after decoding and that a null stream does not throw.